The account screen has no entry for privacy and ad preferences, and no way to choose the app theme, so phone users cannot reach those settings from the place they expect. Tapping a promotional banner that links to a title also sends the user to the TV-style details screen instead of the phone details screen, which shows the title in the wrong layout. The account page should offer privacy/ads and theme options next to the language choice. Media banners should open the regular details screen for that title, carrying the same media id, so phone users get a consistent experience.

Right now the account page builds its settings area as a column of secondary buttons. First comes the language button, which shows the native name of the selected language and opens `AppLanguage.showPicker`. Then, only when `CommunityFab.isAvailable`, comes the chat and notifications button, followed by the "Dados da conta" heading. There is nothing for privacy or ad consent and nothing for theme, even though the screens already style their bars through `AppTheme.styleBars`. The banner carousel further down routes a "media" link to `TvDetailsActivity` with a `media_id` extra, "plan" links to `PlansActivity`, and "external" links to a browser.

I am adding two secondary buttons right after the language button and before the optional community button, using the same bottom margin of 16dp so they look like part of one settings group. "Privacidade e anúncios" calls `openPrivacy(it)` and "Tema do app" calls `showThemePicker(it)`. Both take the clicked view, probably so they can anchor or resolve the activity context from it. I still need to check where these helpers live and whether they exist with that signature. If not, they have to be provided alongside this. The labels stay hard-coded Portuguese like the other buttons on this page, so I am not introducing string resources here.

For the banner, the fix is to point the "media" branch at `DetailsActivity`. That is the phone details screen: it reads `media_id` from the intent, loads the title, and shows a VIP lock that leads to `PlansActivity`. The notifications screen also opens `DetailsActivity` for media ids, so this keeps the two entry points consistent. I could keep the TV screen and rely on it adapting, but a TV-oriented layout on a phone is the actual complaint, and the extra key is the same, so a direct swap is the smallest correct change. The `media_id > 0` guard and the `http` prefix check for external links stay as they are. A banner with a zero or missing id still does nothing on tap.

The `show` function replaces the frame's click listener every time the rotation advances, every 5 seconds when there is more than one banner. So a tap always follows whichever banner is visible, and that stays true after the swap. Other places that still launch `TvDetailsActivity` from phone screens probably deserve the same look, but I will confirm each one rather than assume.

A test should check four things. The account page shows the language, privacy, and theme buttons in that order, ahead of the community button when it is available. Tapping a "media" banner with a positive id starts `DetailsActivity` carrying that exact `media_id`. A banner with an id of 0 starts nothing. "Plan" and "external" banners still behave as before.